When the character starts a jump facing left from any state other than idle, such as while walking, it ends up 12 px further left after landing. Each such jump moves it a little, so it slowly slides. A jump should leave the horizontal position where it was, whatever state it starts from.

In handleAction, action codes 1 and 50 (their meanings are unclear from the names) add 12 to posX and reset the frame only when kind is STATE_IDLE and facing is DIR_LEFT. handleRelease, in its STATE_JUMP case, subtracts 12 whenever facing is DIR_LEFT, with no check of the state the jump began from. So a left-facing jump started from walking or any other non-idle state loses 12 px net. I could record whether the shift was applied and subtract only then. But the release side already assumes every left-facing jump was shifted, so it is simpler to make the start side match it. I'll apply the shift whenever kind is not already STATE_JUMP. That keeps a repeated jump action mid-air from adding a second 12 px. I'll update both comments so they describe the same rule.

One mismatch still remains. If facing can change between the start of a jump and its release, the add and the subtract would not pair up, so I should check whether facing can change mid-air. A test should start a jump facing left from idle and from walking, release it, and check that posX returns to its starting value each time. It should also check that pressing jump again while already jumping leaves posX unchanged.